Mediation networks never get an activity when their ad adapters are created. Banner, native and fullscreen adapters are all built with only the application context. Networks that need an activity to load or show ads, or that behave better with one, may therefore fail or degrade. Adapters should receive the app's current foreground activity when there is one, and nothing when there isn't.

Right now BannerAdFactory.create builds each banner adapter with `createBannerAdapter(bannerSize, instance.params, application, null)`, so the activity slot is always empty. The native path in AdProviderService does the same, and so does FullscreenAdapterFactory for interstitial, rewarded and app-open. TopActivitiesLifecycleCallbacks already tracks the top activity through getTopActivity. The real gap is that it is not reliably registered, and nothing hands its result to the networks. My plan has three parts. SdkInitializer.initialize calls `registerWith(activity)`. TopActivitiesLifecycleCallbacks gets a small helper that wraps the top activity in a WeakReference, or returns null when there is none. Every adapter-creation site calls that helper.

I want one shared helper instead of wrapping by hand at each call site. That keeps the weak-reference policy in one place, so adapters never hold an Activity strongly and leak it. I look up the activity at adapter-creation time, not at factory construction, so each load sees whatever activity is on top at that moment. Null still has to be valid: no activity is tracked before init registers, or once every tracked activity has finished. A test should check that the banner, native and fullscreen factories each pass the current top activity, and pass null when none is tracked.